Callers disagree on how to ask the application whether the build is a debug build. This file uses isDebug(), the network provider uses isDevBuild(), and other spots vary too. They also reach the application through different names. I want one application-level debug check used the same way everywhere. Debug-only logging and fail-fast throws should then turn on consistently, and never in release.

This strategy class guards three debug-only behaviours with BaseApplication.instance.isDebug(). The first logs under "pad_option_AbstractMultiLegOptionStrategy" when LegUtils.getFirstOptionLeg returns null while the strategy bean is built. The second throws a RuntimeException in fixFirstOptionLeg when the option leg is null. The third logs at info level when the fallback finds no leg to clone. Elsewhere the same question is asked as isDevBuild() or isDebug(), and the application's static field is declared as sInstance while callers use instance or INSTANCE.

I'm making BaseApplication own a single debuggable check and pointing all three sites here at it. The code suggests another route, BaseApplication.config.isDebug() on AppConfig. I'm not taking it because that value is only a flag the Application sets before use, and it can drift from the real build. The new check probably reads the package's debuggable flag instead. The throw path matters most: a release build must still fall through without throwing. OrderQuantityInputLayout, AppInfoProvider and WebViewHolder move to the same name and field in the same pass, and any other callers of the old names still need a search. A test should check two things. fixFirstOptionLeg with a null leg should throw only when the app reports debuggable. In a non-debuggable run it should return without throwing or logging.